The alert tab of the message screen does not line up with the shared code it relies on. The image loader, its listener, the device record and the time helper it calls are named differently now. The tab also does not answer the base message fragment's hooks for a data reset and for the refresh state. Because of this, the account's alerts cannot be listed properly: no row refresh after a delete, and no pull-to-refresh indicator. The tab should list the account's alerts, newest first under the header, and tapping an alert should open the alert player.

Today the fragment loads an alert's picture through AlertImageLoader.load and supplies a listener with onLoadDone and onFallbackLoad. In the done callback it loads the faces image, but only when ivFaces is set, the activity is present and the fragment is resumed. The two camera actions refuse when deviceInfo is null and check deviceInfo.isOnline before going on. The adapter formats each row's time with TimeUtil.formatMessageTime(alertTime). The loader now exposes loadImage, its listener reports onLoadSuccess and onLoadFailed, the device record's flag is online, and the time helper takes the alert time together with a context. The sibling callbacks ImageLoadCallback and FaceLoadCallback move to the same names, so this fragment has to move with them.

I keep the behaviour inside each callback as it is. The faces image still loads only on success and only while the fragment is resumed, because a load can finish after a pause or detach. The failure callback stays empty. Offline devices still log and show camera_hint_noConnection. The time text switches to formatTime(alertTime, context), using the adapter's context. I need to check that this produces the intended message-time style and not a different format.

The base fragment now drives the list through hooks, and this fragment must answer two of them. The first is a data reset: after a delete that leaves alerts, the remaining rows have to show, so onDataReset calls updateViewState instead of rebuilding anything here. The second is the refresh state. The fragment already owns pullRefresh, so setRefreshing(true) starts the header refresh. setRefreshing(false) completes both the header and the footer, because the base class probably does not know whether a pull-down or a load-more was running. Ending both is harmless, while ending only the header could leave a footer spinner stuck. I could poll the base state from the fragment instead, but the override keeps the refresh state in one place.

A test should sign in an account that has one camera and two alerts of different types, refresh the tab, and wait until items holds two alerts. It should then lay out the list. Row 0 is the header, and row 1 must be the newer alert: the photo alert, showing the camera's nickname and the alert_detected_yiphoto text. Clicking that row must start MessageAlertVideoPlayActivity with that alert as the alertInfo extra, and mark the alert's status as 1. AlertInfo.getImageUrls now hands the loader the image URL with no key, which should let the picture path run without a video URL.